On the older flight list, tapping the filter button before the first search results arrive crashes the screen instead of opening the filter. The filter screen should open anyway, just with no plane types to choose, so an early tap doesn't kill the app.

In TicketListActivity, initPlaneList builds nothing when mTicketInfos is null or empty, so mPlaneList stays null. transforPlaneList then calls mPlaneList.size() directly and throws. The method's own doc comment even records this throw as known behaviour. Tapping R.id.select before results load hits exactly that path. The simplest fix is to treat a null mPlaneList as length zero in transforPlaneList. The existing len > 0 branch then falls through to returning null, and the filter screen is probably already able to open with no plane types. Building an empty list in initPlaneList would also work, but guarding at the point of use covers every caller. I'll reword the doc comment so it describes the new outcome.

For the test, I'll build the list activity from a TicketSearch for today, PEK to SHA, and click select straight away. Robolectric won't have results by then. The test should check that the next started activity is TicketListSelectActivity rather than a crash.